The test classes each carry their own copy of the steps that open a hub tile: measure the RecyclerView onto a tall fake canvas, find the row, and click it. They also each define a private text helper. That copying is brittle. Opening a tile and reading a row should work the same way in every test, and one fix should reach all of them.

In MemberModifyTest, openProfile signs in and finds recycleMain on the hub. It measures and lays the list out at 1080 by 20000 so every row exists. Then it takes the view holder at labels.indexOf(LabelNum.PROFILE), clicks it, and follows to MyProfileActivity. The file also declares a private Activity.text. MyProfileTest has the same code, and BenefitTest has its own row/clickRow with the same fake layout. If the tile list ever grows past that height, or its layout changes, every copy has to be fixed by hand.

I'm moving this into the shared test utilities. One helper scrolls to a position and waits until that view holder exists. On top of it, a MainActivity.openFromHub(label, type) taps the tile and follows to the next screen. A shared Activity.text sits beside them. Scrolling matches real behaviour better than forcing a huge layout. It also means a row that never binds makes waitUntil fail, rather than a `!!` throwing a null error.

Here, openProfile becomes a single call, and the private text goes away so it doesn't clash with the shared one. The other test classes need the same treatment. The existing assertions should still pass, which shows the tile really starts MyProfileActivity.